The face-detection handling in the camera home page passes its result to BeautyActivity.setFacePoints in a local list named waterMarkPoints in every branch. That includes success, no face found, task failure, caught exceptions and Errors. The list holds the offset face contour points, or nothing, and has no link to watermarks. The name misleads anyone reading or changing this path and invites mistakes when watermark code is nearby. I want the local in every branch renamed to say what it holds: the detected points. Behaviour must stay exactly the same.

At present the detection callback collects points from several contours into facePoints, lower jaw outline among them. If facePoints has entries, it builds a fresh ArrayList of FacePoint, copying each point shifted by beautyImageLeft and beautyImageTop. The comments give the example that a contour point (100, 50) with left 20 and top 80 becomes (120, 130). That list goes to BeautyActivity.setFacePoints and ImageUtils.adsVisible is set to true. Every other outcome builds an empty list and publishes it the same way. Those outcomes are the no-face else branch, the inner catch for Exception, the d_2 failure listener's c method, the two outer else branches, and the outer catch blocks for Exception and Error. In all eight places the local is called waterMarkPoints.

The problem is only the name. Nothing in these branches touches a watermark, so the name wrongly suggests the list feeds some overlay step. Anyone reading why setFacePoints gets an empty list, or checking that the offset is applied, must first work past that.

I'm choosing detectedPoints. It describes the contents in both cases: the shifted contour points on success and the empty list otherwise. It also stays clear of facePoints, which already names the raw, unshifted points in the success branch. Reusing or shadowing that name there would be confusing or would not compile in that scope. I could pull the repeated "make an empty list and publish it" blocks into a helper, but that changes structure, not just naming. It also puts the work in a callback whose listener type, d_2, has an unclear name. I'd rather keep this change a pure rename and leave any cleanup for later.

Each declaration sits in its own block: the success if, the else branches, each catch, and the anonymous d_2 method. So the rename must be applied once per declaration, with every use in that block updated. These are the redundant clear() call right after construction, the add calls in the loop, and the setFacePoints call. I'm keeping the clear() calls even though they do nothing on a new list, so behaviour and line shape stay the same. I should check that no other name in these scopes is already detectedPoints. That matters most inside the anonymous classes, which can see enclosing locals and fields. I should also search the rest of the file and project for the old name, in case another part still uses it in a way that would now read inconsistently. That part does not need to change, but it is worth knowing about.

Edge cases don't change. An empty facePoints still gives an empty list, since the loop only runs when the size is above 0. Both the Exception and the Error catch paths still publish an empty list and set adsVisible. The faceDetector cleanup in the try blocks after publishing stays as it is. The float conversion and offset expression is copied unchanged under the new name.

No existing test is likely to mention the local, because it is not visible outside the method. A test that keeps behaviour fixed is still worth having. It should check that a successful detection gives setFacePoints the points shifted by the image's left and top offset, matching the (100, 50) to (120, 130) example. It should also check that a failure, an exception or no face each publishes an empty list and leaves adsVisible true. A clean compile is the main check that every use was renamed.